The favorites screen hard-codes full server addresses for loading the user's favorites list and for deleting favorites. Across the app each screen repeats its own literal endpoint, and the hosts even differ between screens. I want this screen to use the app's shared endpoint definitions, so that a server change is made in one place and every screen points at the same backend.

Right now MyCollect_Activity builds its RequestParams from inline URL strings. There is one in httpCollect, which posts page and count to get_my_favorites. There is another in httpDelete, which posts fish_goods_id to save_my_favorites. Other activities do the same with their own literals on different hosts. CatchLocation_Activity, for example, calls the same save_my_favorites action for un-collecting but on another domain. That drift is the real problem: the same operation can hit different servers depending on the screen. I'm moving all of these to named constants in com.yl.diaoji.utils.Const and not adding a base-URL helper per class. Shared names like URL_DELETECOLLECT then make it obvious that both screens call one endpoint.

Only the URL source changes. Headers, body parameters and callbacks stay as they are. The constants need to exist in Const with the right paths. I still need to check that URL_MYCOLLECT and URL_DELETECOLLECT resolve to the get_my_favorites and save_my_favorites actions, because a wrong mapping would silently break list loading or deletion. A test should check that the delete request here and the one in CatchLocation_Activity use the same URL.